The CatHands parcel codecs, including the one for UserOptionSingleSelection, reference the accessor library through a package and class names (a_2, c_2) whose meaning is unclear. They should use the library's readably named accessor interface and factory, with parcel behaviour unchanged, so the codecs are easier to read and maintain.

This codec imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. ACCESSOR_VALUE is a c_2<Long> built from a_2.e.a(Long.class), and ACCESSOR_SELECTS is a c_2<RealmList<UserOptionSelect>> from RealmListAccessors.of. I only switch the declared type to IAccessor and the holder to Accessors in the accessor package. I keep the member e and the method a as they are. Their names are still unclear, but renaming them would touch every codec and is a separate step. Neither field's value changes, so the parcel layout should stay the same.

The other CatHands classes need the same import and type swap, and so probably do the remaining codecs. RealmListAccessors also needs a look, because its of, create and createAccessor methods must now return the new interface type or these assignments won't compile. A test should round-trip a UserOptionSingleSelection through a Parcel and check that the value and the selects list come back intact and in order.